The chat screen is being split so that a landscape chat view can reuse the shared chat base component, but that base is currently internal, so a public landscape component cannot extend it. Separately, destroying a chat component does not actually detach it from the messages list updates: the adapter's list listener stays registered and can keep calling into a component that has already been destroyed. The base needs to be extensible from the new landscape component, and destroy must fully stop message-change callbacks.

Right now BaseChatViewComponent registers for message updates with messagesAdapter.differ.addListListener(::onMessagesChanged) and, in onDestroy, tries to undo that with removeListListener(::onMessagesChanged). Each function reference passed where AsyncListDiffer.ListListener is expected is probably converted into a fresh listener object, and the differ matches listeners by identity or equality when removing. The object removed is therefore not the one that was added, the remove quietly does nothing, and onMessagesChanged keeps firing after destroy. The comment in onDestroy says the intent is to stop exactly that.

I want one ListListener<ChatMessageViewState> instance held as a private field, built once from ::onMessagesChanged, and I want both add and remove to use that same field. I could turn onMessagesChanged into an object implementing the interface, but a stored instance is smaller and leaves the callback's signature alone. The field must be initialised before the init code that calls addListListener runs, so it has to be declared before that init code.

The base's visibility also changes from internal to public. The new ChatLandscapeViewComponent is public and extends it, and Kotlin won't let a public class expose an internal supertype. That subclass calls super.onDestroy() before it clears its own in-game adapter, so the detach fix covers landscape too. A test should create the component, call onDestroy, then submit a new list to messagesAdapter and check that onMessagesChanged is not invoked.